The call log list fragment still targets the old call-log API. It calls a separate utility class for marking calls read and deleting them, and it reads record and summary fields under names the rest of the call-log code (the activity, the search dialog, the system importer) no longer uses. The fragment needs to line up with that shared model so it builds and behaves like its siblings. The "clear" action on a row also flips the unread flag back and forth when it should just mark the calls read. Call icons, end text and traffic info should come from the call's type, end reason, direction and duration.

Right now the fragment calls static helpers on CallLogUtils: markAllShown, markReadByUidOrPhone, markChatRead, markReadByFormatPhone, setUnreadFlag and deleteCallLogs. It already goes to CallLogHelper for refresh. On the record it reads displayPhone, callType, avatarId, avatarUrl, flags, statusCode, trafficType, trafficBytes and timestamp, and on the summary it reads count. The activity, search dialog and importer now use cbFormatPhone, type, gender, headIconUrl, direction, endReason, date, isRead and unreadCount, and they call the read/delete and last-date helpers on CallLogHelper. This fragment is the one left behind. I will move its calls onto CallLogHelper and its field accesses onto the new names, so everything shares one model.

The renames are mostly mechanical. A few touch behaviour, though. The icon logic computes succ from flags == 0 and passes callType, duration, succ and statusCode. The activity already computes outgoing from direction == 0 and calls getCallIcon with type, endReason, outgoing and duration, in that order. I will match that order exactly rather than keep the old success flag, since flags has no counterpart on the new record. getCallEndText likewise takes endReason, duration, type and outgoing. Traffic text used to be appended when statusCode was positive. With no status code left, the closest meaning is "the call actually ran", so I gate it on duration > 0 together with a non-null formatTraffic result. formatTraffic now takes network and trafficStat.

clearContactCalls is the real bug. It calls setUnreadFlag with record.unread == 0 ? 1 : 0, so clearing twice brings the unread state back, and its doc comment describes that toggle. The refresh after it only reloads the list; it does not undo anything. I will make it mark the uid/phone calls read through markReadByUidOrPhone and rewrite the comment to match. I won't add a separate "unmark" path, because nothing in the UI asks for one.

For phone-keyed calls I pass cbFormatPhone, not the raw phone. That covers markReadByUidOrPhone, markReadByFormatPhone and deleteCallLogs, and it matches the search dialog's delete. The stored key is probably the formatted number, though I should check how CallLogHelper matches rows. The read-marking branch still chooses between uid-or-phone and chat id by whether record.phone is empty, while passing cbFormatPhone. A record with a raw phone but an empty formatted one would pass an empty key, and that edge needs a look. The dial path now prefers cbFormatPhone over phone before stripping spaces and dashes. The unknown-menu test checks both fields being empty, as the search dialog does.

Avatar fallbacks keep their order: a placeholder while loading, then the cache for uid records, then the phonebook drawable, then the stranger icon for uid == 0. Only the URL and the second argument change, to headIconUrl and gender, the same as in the activity. The chat-type check for fetching extra user info becomes type == 2 || type == 4, and time formatting uses date.

Tests should pin down several things. Clearing a row twice leaves it read. The read and delete helpers get the formatted phone. Outgoing is driven by direction == 0. Traffic appears only when duration > 0 and formatTraffic returns text. Rows with unreadCount == 0 skip read marking entirely. I also need to check that CallLogUtils has no remaining callers before anyone deletes it.